In the EPG manager, the fallback that asks the server for a channel's programme at a given start time, or at a given end time, is written out inline four times. It appears once in each callback-based lookup and once in each lookup that also resolves a DRM token. The copies have to stay identical: the same one-second window and the same exact-match rule. Nothing today keeps them in step, so editing one and forgetting another would quietly make the lookups disagree. The wanted outcome is that each of the two lookup rules is written once, with behaviour left as it is.

Today the start-time fallback calls ChannelWorker.loadChannelsEpgByChannel for the window Date(startTime) to Date(startTime + 1000). It then takes the first result whose epg.startDate.time equals startTime. The end-time fallback asks for Date(endTime - 1000) to Date(endTime) and matches on epg.endDate.time equal to endTime. Each expression appears twice. One copy sits in a path that returns the result through a callback, after setting recordedProgram from NpvrWorker.getByEpgId where the start-time path does so. The other copy sits in a path that runs on the thread pool scheduler after a local ChannelWorker lookup such as getEpgByEndDate returns null, and then resolves the DRM token with getDrmTokenByEpg. Nothing is wrong functionally. The problem is four copies of two rules that must match.

I'll add two private functions on EpgManager, one for the programme starting at a time and one for the programme ending at a time. Both take channelId and the timestamp and return EPGDomain?. Each call site then reads as a plain lookup. I considered a single helper with a flag or a lambda choosing start or end. But the window direction and the compared field both differ, so a generic version would hide exactly the detail a reader needs. Two small named functions are clearer.

The bodies have to be copied exactly. The windows stay one second wide and run in the same direction as now. Equality stays strict on the millisecond value. firstOrNull stays, so a null result still falls through to returnEmptyResult or the no-token branch, as before. The functions reach BaseApp.getInstance() the same way the inline code did, and they run on whatever thread their caller is on. That thread is unchanged, because I'm only moving an expression. The recordedProgram assignment and the DRM token resolution stay at the call sites and do not move into the helpers. No other file needs to change.

A test should pin down the unchanged behaviour of each helper. With a stubbed server list, a programme starting exactly at startTime is returned. One starting a millisecond later is not. The end-time lookup matches only an exact endTime. An empty list yields null, which drives the empty-result path in the callback flows.